The progress bar layout item tests its behaviour flags against bare hex numbers: 0x200 for a vertical bar, 0x1000 for an inverted direction and 0x400 for ignoring touch. Readers have to rely on scattered comments or memory to know what each number means, and the same values must be kept in step with the scroll item it inherits from. Related code is already moving from raw literals to named values. I want these flag checks to read by meaning, with exactly the same behaviour for vertical, inverted and touch-disabled bars as today.

LayoutProgressItem checks its flags field against raw literals in several places. It uses 0x200 to choose between knob height and knob width in getEdgeSpacing, to choose the axis when placing the knob from a value, to choose the axis when turning a drag into progress, and to choose which dimension the bar's thickness comes from. It uses 0x1000 to mirror the value as total minus the value, both when placing the knob and in both drag branches. It uses 0x400 to make touch handling return unhandled. The meaning of 0x200 and 0x1000 lives only in comments such as "0x200: vertical progress", and 0x400 has no comment, so a wrong literal at any one site would pass unnoticed.

I will replace each literal with a named constant, SCROLLFLAG_VERTICAL, SCROLLFLAG_INVERT and SCROLLFLAG_NO_TOUCH, taken from the scroll item base class. Since the class extends LayoutScrollItem, the names can be used without qualification. That keeps one definition for both scroll and progress items and matches the related work, which swaps -1 and 0 for INVALID_REQUEST and IPC_WRAPPER_ERROR_SUCCESS. I still need to check whether LayoutScrollItem already declares these names with exactly these values, or whether I have to add them. A local copy in the progress class would bring back the same drift risk I want to remove. The ceil-rounding flag is tested in the drag code too, so I need to look at that check as well and make sure I don't leave it half-converted without noticing.

Behaviour must stay the same bit for bit. Each constant has to equal the literal it replaces, and every test keeps its form of checking whether the masked value is nonzero, so flags with several bits set still behave as before. I will also review the existing comments that quote the hex values, so they stay accurate next to the names.

Tests should pin down several cases. The edge spacing should be half the knob height for a vertical bar and half the knob width otherwise. Knob placement should follow the worked example in the comments, 180*50/100 = 90. An inverted bar should mirror both the placed value and the value derived from a drag. A bar with the no-touch flag should report touches as unhandled.